The chargeable item form's state handler no longer fits the shared form library, which now types each field by the value it holds. Every place that looks up a field, sets its value, sets its label or binds a stock item reference has to match the library's current calls, so the chargeable item screen builds again. Nothing the user sees should change: the same fields show, hide or lock under the same conditions, tax labels still fall back to "VAT", the quantity field still allows hours and minutes only for hourly items, and new items are still marked as changed.

Today the handler reaches into the form through untyped calls. It uses form.findFieldById(id) with no type, assigns a field's label as a property, and passes the new-item flag as isNewItem both to form.setFieldValue (with id and data arguments) and to the fields' own setValue calls. It also binds the stock item selector with setFieldReference<StockItem, StockItemNetworkResponse>. The form library now types each field by its value, and other callers such as the explanation formatter are moving to findFieldById<ExplanationType> and setLabel(...) as well. This handler still uses the old names, so it has to move to the new calls.

The id alone gives the compiler nothing to infer the type from, so I give each lookup an explicit type argument matching what the field holds. The quantity field and both custom tax rate fields hold BigDecimal; the custom rate fields take chargeableItem.salesTaxRate?.rate and secondSalesTaxRate?.rate, which I expect are BigDecimal. The type selector holds ChargeableItemType, the two sales tax selectors hold TaxRate, the category selector holds Category and the stock selector holds StockItem. Where the code then casts with as? FormQuantity or as? FormCategorySelector, the type argument still has to be there, because the cast only narrows the result. Getting a type wrong might still compile through the cast and then fail to match at run time, so I want each one checked against the field's declared type.

For setFieldValue I switch to the named parameters fieldId, nameValuePair and isChanged, and isChanged keeps getting isNewItem, so the meaning stays the same. The unit price call passes no flag now and still passes none, so it keeps whatever the default is. The setValue calls on the type selector, both tax selectors and the category selector also move from isNewItem to isChanged. Label assignments become setLabel calls. The text stays exactly as it is: the first tax name or "VAT", the second name or "VAT", and for the custom rate fields the same name with " Rate" added.

The order of the type parameters on setFieldReference is now the network response first and the model second, so the stock selector binding becomes <StockItemNetworkResponse, StockItem>. If I leave the old order, a generic mismatch might get past the compiler without an error, so I check the library's signature rather than relying on the build alone.

Nothing else in the logic should move. The branching on shouldShowSalesTaxFields and shouldShowSecondSalesTaxFields stays as it is, and so does the rule that hides the second custom field when salesTaxNames().size <= 1, the ACTIVE or LOCKED choice on canAccessStockAndPriceList, and the hiding of the category selector through shouldAlwaysHide. The file probably needs imports for BigDecimal, TaxRate, Category and StockItem if it doesn't already have them. The presenter is changing alongside this handler (owner.type, the renamed request fields), so it needs building too.

Tests should check that allowHoursMinsFormat is true only when the item type is HOURS, that the sales tax labels fall back to "VAT" when there are no names, and that the custom rate labels end in " Rate". They should also check that a custom rate shows the custom field as ACTIVE with the item's rate, that the stock selector is LOCKED for users without stock access, and that the changed state passed in is isNewItem.